The generated view-model factories take their providers as the unclear `h3.c_2` type in `createFromProviders`/`create`. So callers holding standard `javax.inject.Provider` instances cannot use them directly. The factory entry points should accept `javax.inject.Provider`, matching what Dagger's provider-wrapping helper expects.

Right now `AppLockDetailViewModel_Factory.createFromProviders` takes two `c_2` arguments, one for `AppLockDetailRepository` and one for `DispatcherProvider`. It passes each through `Providers.asDaggerProvider` before calling the constructor. Its comment talks about wrapping each `c_2`. The helper's job is to turn a standard injection provider into Dagger's internal `Provider`. So the parameter type should be `javax.inject.Provider`, not an opaque local type whose relation to that interface is unclear. I'll switch both parameters to the fully qualified `javax.inject.Provider`. Qualifying the name avoids a clash with the `dagger.internal.Provider` the file probably already imports. Then I'll drop the `h3.c_2` import and update the comment.

The same fix is needed in the sibling factories: AppLock, AutoBill, AutoBillDetail, the AiChat ones, and ActivityServiceFactory, which also uses short helper names. Any remaining callers that pass `c_2` still need checking. A compile check should confirm that passing `javax.inject.Provider` instances builds a factory whose `get()` returns a view model.